The mooring edit use case no longer compiles. The repository's update-details call and the mooring update body now use different parameter names, and the use case still calls them with the old ones. It needs to build again and save edited mooring details exactly as it does today.

EditMooringUseCase.execute calls mooringRepository.updateDetails with the named arguments id and body. The mapping helper toMooringUpdateBody fills the update body with the named argument isPaying. Those parameters have been renamed elsewhere in the project. The repository call now expects mooringId and value, and the body field is now paying. Named arguments fail at compile time when the names drift, so this file breaks even though nothing about its behaviour needs to change. The other call sites in the project are getting the same kind of rename at the same time.

I will only rename the argument labels. The values stay as they are: the mooring's id, the result of toMooringUpdateBody, and the local isPaying value. The other fields I can see, phone, placeNumber, maxLength, isPermanent, hasGuestBuoy and hasElectricity, keep their names. Switching to positional arguments would hide any future drift, so I keep the named style. The test should check that updateDetails gets the mooring id and a body whose paying flag matches the input.